The method names used to close the decoder activity mislead readers. BarcodeScanner's `setScannerActive(boolean)` closes the activity, and ScanEngineManager's `isScanning()` looks like a harmless query but also closes it. The methods should be renamed so each name says what it actually does.

Right now `BarcodeScanner.setScannerActive(finish)` just returns `SEDecoderActivity.finishActiveInstance(finish)`. Its only caller in this file is the single-shot path, which passes false. `ScanEngineManager.isScanning()` calls `engine.setScannerActive(true)` and returns the result. `SEDecoderActivity` calls `manager.isScanning()` from `onBackPressed` and from its finishing check, purely for that side effect. A reader seeing `isScanning()` would assume a getter and might move or drop the call, which would leave the activity open. I want to rename only and keep behaviour the same. The scanner method becomes `finishDecoderActivity(boolean complete)`, named after what it does, with the flag renamed to match `finishActiveInstance`. The manager gets a no-argument `finishDecoderActivity()` that still passes true. I could make the manager pass the flag through, but both of its callers always want true, so I'll keep the fixed argument.

Every call site has to be updated in the same change. That means the single-shot branch here, the manager, and both uses in `SEDecoderActivity`. Any other callers of the old names in the project still need a search. A test should pin down two things: single-shot mode still closes the activity with `complete` false, and back-press or finishing still closes it with true.